Our Compose lambda classes, such as LabelButtonContent, return an unclear project-local singleton, `l4.p_2.a`, where Kotlin callers expect the standard `kotlin.Unit.INSTANCE`. They should return the real Kotlin unit value, so that results match what Kotlin code expects and are easy to read.

LabelButtonContent implements Function3 and switches on a kind. Each branch either draws the label through `a2_2.b` with an `i_2(3)` alignment or skips it, then returns `l4.p_2.a`. What that field is, and whether it equals `kotlin.Unit.INSTANCE`, is unclear. Kotlin callers that compare with Unit or rely on its identity could behave differently. Both branches need the same fix.

I could add an alias or a shared constant that points at the real Unit. But the same return sits in many lambda classes, including ListItemLambda, NavigationHandler, CropOverlayDrawer and the test that sets content for CropDialogTest. Some also store the value in a local `unit`, and QrScanner passes it as an effect key. So I will reference `kotlin.Unit.INSTANCE` directly everywhere. That drops any dependency on `l4.p_2` at these sites, and any `l4.p_2` imports in the affected files also need to go. Afterwards I still need to check whether anything else uses `l4.p_2`. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.